The observer that handles several fragment callbacks no longer builds, because the fragments and beans it reaches into have renamed their members. The voice-making fragment's background volume and delay fields, the chat-record fragment's deleted-id, current-id, page counter and reload method all have new names, and the error code coming back for the level list is no longer an int. The observer should compile against these classes again and keep doing exactly what it does now: fill the audio bundle, clear the current chat after deleting it, reload records from page 1, and show error toasts.

Today the observer reads fragment.bgVolume, speakerDelay and bgDelay when it fills the bundle for the voice fragment. In the delete branch it compares deleteChatId with currentChatId, resets page to 1 and calls loadRecords. In case 5 it stores errorBean6.getErrorCode() in an int. Those members have been renamed in the classes they belong to, and the settings dialog now writes the same values into backgroundVolume, speakerATime and backgroundBTime. So I point the bundle keys "bgVolume", "speakerDelayTime" and "bgDelayTime" at those three fields. The keys stay as they are, so whatever reads the bundle needs no change. The dialog fills speakerATime from getSpeakerDelayTime and backgroundBTime from getBgDelayTime, so the mapping keeps its meaning.

For the chat records, the id being deleted now lives in pendingText and the current chat in chatId. The name pendingText is unclear for a chat id, but it is the field the fragment holds, so I use it rather than add an alias. The guard keeps the same shape: both ids must be non-empty and equal, and only then is chatId cleared, the "current_chat" pref set to "" and RefreshChatEvent("") posted. After that the branch sets pageNo to 1, clears records and calls requestRecords, in the same order as before, so the list is rebuilt from the start.

In case 5, getErrorCode probably returns a String now. I hold it as a String and pass it on to handleErrorCode. I still need to check that LevelListFragment.handleErrorCode takes a String and still returns false for codes it does not handle, because the toast with getErrorMsg depends on that. A test should check two things. First, the bundle carries the renamed field values under the old keys. Second, deleting the current chat clears it, while deleting another chat, or a delete with an empty id, leaves it alone, and both paths reload from page 1.